The behind-station screen of the level survey refers to several library types and calls by opaque names: Guava's map and index helpers, the integer parser, the DAO delete call, the DAO session accessor and the EventBus unregister call. That makes it hard to read and review. It probably also fails to build against the published Guava, greenDAO and EventBus APIs. I want this fragment written against the libraries' real public APIs, in line with the sibling level fragments being cleaned up the same way. Its behaviour must stay exactly as it is today.

BehindFragment does a few plain things. In onCreate it pulls four DAOs from PocketHub. It loads the route's points and indexes their (name, type) pairs by key into pointPairMap. On a confirm result it deletes levelStationData when that record has a non-null id, then clears the field. In onDestroy it unregisters itself from the event bus. It also computes the top-minus-bottom reading difference as the absolute difference divided by 10 in double. The trouble is that every one of these goes through unclear identifiers: a field type o, a static helper s.a, a parser c_2.a, a DAO method g, PocketHub.ds and org.greenrobot.eventbus.c_2.a().b(this). None of these names says what it does, and they are probably not the libraries' public API at all.

Each call maps onto a well-known public method, so I replace each with it. The index becomes Maps.uniqueIndex, returning an ImmutableMap<String, ParcelablePair>, so the field type changes with it. The parser becomes Ints.tryParse. The DAO call becomes delete. The unregister becomes EventBus.getDefault().unregister(this). The session accessor becomes PocketHub.getDaoSession. The Function/apply form in the transform is already the readable one here, and Lists.transform already has its real name, so those stay. The sibling FrontFragment takes the same shape, with Maps.uniqueIndex over Lists.transform and ImmutableMap, which keeps the fragments consistent. Writing wrappers or re-implementing the map by hand would add code for no gain.

One thing still needs a look. LevelFragment and LocalFileFragment fetch DAOs through PocketHub.getEntityDao, not getDaoSession. Before settling on getDaoSession I have to confirm that PocketHub really exposes a method by that name, and that it returns an object with routePointDao, routeDataRoundDao, levelStationDataDao and surveyStationDao fields. If it does not, the accessor name must match whatever PocketHub actually provides. The imports change too: the primitives Ints, collect ImmutableMap and Maps, and EventBus come in, and the opaque ones go.

On edge cases, Ints.tryParse returns null for empty or non-numeric text instead of throwing. Unboxing that null inside Math.abs throws a NullPointerException. That lands in the existing catch around the calculation, so a blank field still just gets logged and the diff text is not updated. That is probably what the old parser's failure did as well, but I should verify it. Maps.uniqueIndex throws on duplicate keys and on null keys. Two route points with the same name would now fail in onCreate. I need to check whether loadRoutePointsByName can ever return such duplicates, because the earlier helper's behaviour on collisions is unclear. For the delete, the non-null id guard and the clearing of levelStationData stay exactly as they are.

The greenrobot unregister is probably tolerant of a subscriber that was never registered; it logs rather than throws. Still, I should check that onDestroy does not crash if registration was skipped, for example because the onCreate cast failed and the exception was only logged.

A test should pin down several behaviours. With readings 134 apart, the diff shows 13.4. A blank reading does not crash and leaves the diff text as it was. pointPairMap maps each point name to its (name, type) pair. A confirm result deletes a record with an id exactly once and then nulls the field, while a record without an id is never passed to the DAO. After onDestroy the fragment no longer receives events.